The dealership invitation details bottom sheet still builds its title, schedule and phone rows with the old lowercase two-line text helper and its parameter names. The design library now offers one two-line row component, `TwoLines`, whose parameter names match the other feature screens. This sheet should use it too, so the design system keeps a single API. Nothing should change for users: the same name and address, the same schedule and phone captions with an uppercase first letter, the same icons and indents, the phone row still opening the phone action, and the UI test tags still finding each row.

Right now the sheet calls `twoLines` three times inside a full-width container tagged `BOTTOM_SHEET`. The title row passes the dealership name as `main`, the address as `description` and `QpayTheme.typography.button()` as `mainTypography`. The schedule row gets its main text from `getWaitingForYouDescription(dealershipInvitation, visitDateHint)` and a caption from resources. The phone row shows `leasingSupportPhone` with a caption and both a start and an end icon. Both lower rows rely on `needDescriptionCapitalization = true` to uppercase the caption and on `descriptionIndent = Indent.LARGE` for alignment.

The design library now uses one `TwoLines` signature across features. The leasing chat, onboarding and offer-details screens are moving to the same names: `text`, `secondaryText`, `imageStart`, `imageEnd`, `indentStart`, `primaryTextStyle`. So this screen should change the same way rather than keep a private wrapper around the old shape. Most of the mapping is one to one. `main` becomes `text`, `description` becomes `secondaryText`, `startIcon` and `endIcon` become `imageStart` and `imageEnd`, and `descriptionIndent` becomes `indentStart`. The typography accessor becomes a property, so `button` is read without a call.

There is no capitalization flag in the new signature, so I do it at the call site with `replaceFirstChar(Char::titlecase)` on each caption. That changes only the first character and leaves an empty string empty, which is probably what the old flag did. The case mapping uses the invariant locale rather than the default one, which I should keep in mind for the Russian captions. The waiting-for-you helper is now called with the invitation as its receiver. I need to check that it is declared as an extension on the invitation type, since its declaration is not in this file.

On the phone row, the `clickable` modifier must stay ahead of `testTag` in the chain and stay on the whole row, so a tap anywhere on the row calls `onPhoneClick` and the tagged node is still the clickable one. The route button is unchanged. For tests, the existing UI tests should still find `BOTTOM_SHEET_TITLE`, `BOTTOM_SHEET_SCHEDULE` and `BOTTOM_SHEET_PHONE`. They should check that the name and address show up, that both captions start with an uppercase letter, and that clicking the phone row calls the callback once. A screenshot test, if there is one, would catch any icon or indent shift from the new component.